When a notification icon is supplied as a byte array, the builder ignores the width and height it stores, so the icon shows at whatever size the bytes decode to. Icons given as bytes should be resized to the requested dimensions when both are set.

Right now `build()` picks the icon source by precedence. A Bitmap set directly wins. Otherwise a non-empty `iconAbsolutePath` goes through `IconHandler.toBitmap`, and if no path was given, `iconByteArray` goes through `IconHandler.toBitMap`. The Javadoc says outright that `iconWidth` and `iconHeight` are stored but not used, so callers who pass bytes plus a size get the native decoded size. The fix is to scale the decoded bitmap with `Bitmap.createScaledBitmap` and filtering on. This happens only inside the byte-array branch, only when decoding produced a bitmap, and only when both dimensions are positive. A zero or negative value leaves the native size alone, and a null from a failed decode is never passed on to the scaler.

I'm keeping this narrow on purpose. A directly set Bitmap stays untouched, and the path branch I'm leaving alone. I also need to update the Javadoc so it matches the new behaviour. A test should check four things. First, bytes plus a positive width and height give a bitmap of exactly that size. Second, a zero width or height keeps the decoded size. Third, undecodable bytes still leave the icon null. Fourth, a preset Bitmap is never rescaled.